In HopperLink, two local variables have misleading names. In the filter-add method, the stored single-item clone is called `check`, though it is the filter entry that gets kept and returned. In the insert path, the map of items that did not fit is called `full`. These names should state what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

When an item is added to the filter, the method clones the caller's stack and sets the clone's amount to 1. It adds the clone to `filterItems`, records its type in `filterTypes` when that set exists, tells the manager via `updateLinkState` only when the filter was empty before, and returns the clone. Calling that object `check` suggests it is used only for a lookup, when it is really the stored filter entry, so I'm naming it `filterItem`. In the insert path, `inventory.addItem` returns the stacks that did not fit. The name `full` misreads that, so `leftover` fits better, and it matches the comment saying a single stack yields at most one leftover entry.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs updating. Existing tests should pass unchanged. If any are added, they should pin down two things. The filter-add method returns an amount-1 clone and leaves the caller's stack untouched. The insert path returns null when everything fits, and otherwise returns the single leftover stack.